The chip drag handler in the nav bar reordering code still uses the old two-float offset type. The other pointer code is moving to a single packed two-float value type. The drag start and drag offset state values must match that type, so dragging chips keeps working without cast failures.

Today the handler casts the drag amount and the stored drag start to Offset. It consumes the change on every call. It adds the drag start's packed value to change.position with Offset.plus, and when draggedKey is non-null it writes a new Offset into state.dragOffset. Only when isDragging() and isEnabled() are both true does it test the sum against itemBounds. Other pointer code, such as the same-position check in the pointer input node, now uses FloatBits2. If whoever fills dragStart or reads dragOffset does the same, the Offset casts here fail at runtime. So I switch the handler to FloatBits2 and use FloatBits2.addPacked for the sum. I keep all the control flow as it is: the unconditional consume, the null check on draggedKey, and the dragging-and-enabled guard.

I still need to check where dragStart is initialised and where dragOffset is read. Both must use FloatBits2, or the casts move the failure somewhere else. A test should drag a chip and check that dragOffset equals the start plus the pointer position. It should also check that the offset still follows the pointer when reordering is disabled, and that no cast exception is thrown.